Several composables in the tariff services screen first build a modifier into a throwaway local with an unclear name (modifier1, m) and then pass it on a line later. This makes the code harder to read and is out of line with the usual Compose style, where the modifier chain is written at the call site. Clean up HeaderTitle, ServiceStatusText, OptionsItemCard and SimpleItemCard so the modifiers are passed inline. Rendering, semantics and test tags must stay exactly the same.

Today HeaderTitle, ServiceStatusText, OptionsItemCard and SimpleItemCard each build a Modifier chain into a local val and then hand it straight to Text or ItemCard. Each local is used once, right away. The names modifier1 and m say nothing, and modifier1 sits next to the real modifier parameter, so a reader has to check which one is actually passed. The only reason for these locals is readability, and here they hurt it.

I'll move each chain into the modifier argument, keeping the same receiver and call order. HeaderTitle still starts from the incoming modifier and applies fillMaxWidth, padding(bottom = itemSpacing), semantics { heading() } and withTag("tariffServicesScreenHeaderTitle"). ServiceStatusText still starts from a fresh Modifier, not a parameter, with padding(top = 2.dp) and its tag. The two cards keep modifier.withTag with their tags. Order matters for modifiers, so I won't reorder or merge anything. I'll also avoid a broader change, such as a shared helper for tagging, since that would go past the cleanup the code needs.

The composables' signatures stay as they are, so callers need no change. Because every chain and test tag string stays identical, existing UI tests that find nodes by tag should still pass unchanged. The checks worth keeping are that each tag still resolves to one node and that the header still reports the heading semantics.